When a deep link opens a lesson, the request is made through the fragment's generic request-code style result call. That path is being retired in favour of keyed result handling. The lesson-or-course-complete result coming back from a deep-linked lesson should be delivered through the new keyed route, so results are not lost or misrouted.

Today openLesson in DeepLinkNavigator builds an Intent with lesson_id and course_id and hands it to fragment.goToScreenForResult. The doc comment ties it to LESSON_REQUEST_CODE, so the result probably comes back through an onActivityResult-style request code check. The fragment base class now offers launchScreenForResult, which takes a navigator key. I'll call that with GlobalNavigatorKey.LessonOrCourseComplete and keep the Intent extras as they are. I use the shared global key rather than a local code because the receiving side should listen for the same key wherever lessons are launched.

Other places need a look. The fragment hosting this navigator probably has to register a result handler for that key instead of matching LESSON_REQUEST_CODE, and the stale comment should be updated. A test should check that opening a lesson from a deep link launches with that key and the two ids, and that a completion result reaches the registered handler.